When a scanned plate or VIN returns an owner with a non-empty ID but no car record, the scan screen crashes instead of carrying on. Such a result should be treated like a failed lookup, with capturing resuming normally, so the user can keep scanning.

In the result handling of ScanCarInfoActivity, an owner counts as found when result.carOwner is non-null and its carOwnerId is non-empty. In that case the code goes straight to building an Intent for CreateWorkingOrderActivity and reads result.car.carId and result.car.plateNoAll. Nothing checks that result.car exists. A response that carries an owner but no car therefore throws a null pointer exception and brings the activity down.

An owner with no car cannot open a work order anyway, so I don't want to pass empty extras into the work-order screen. Instead I'll treat this case like the failure path: send countHandler.sendEmptyMessageDelayed(1, timeDuration) so capturing restarts, then return early. This is what I take the failure path to do, but I should confirm it against the handler's other callers. A test should cover a response with a valid owner and a null car. It should check that no activity is started, that capturing is rescheduled, and that the normal owner-plus-car case still opens CreateWorkingOrderActivity.